OfferWallAd still points at the old SDK entry point, PersonaSdk, and the old model package for Params. The rest of the ad code now goes through AdSdk and ads2. The offer wall needs to read its config, app context and initialization state from that same entry point. Otherwise it no longer lines up with the rest of the SDK.

Right now OfferWallAd imports ly.persona.sdk.PersonaSdk and model.Params. It builds its URL parameters from PersonaSdk.config as a DeviceInfo (appid, userid, and so on). It reads the country code from PersonaSdk.appContext's resource configuration locale, falling back to an empty code if that lookup fails. isReady checks the fully qualified ly.persona.sdk.PersonaSdk.isInitialized() together with a non-empty adUnitId. The sibling tasks, AdLoader, InterstitialAd2 and PopupOfferActivity are all moving to AdSdk, SdkManager and ads2.AdException/ads2.Params. This class has to follow, or it probably won't compile against the renamed entry point.

I'm keeping it a pure reference swap: same fields (config, appContext, isInitialized), same fallback, same isReady condition. I'm not adding a compatibility alias for PersonaSdk, because every caller moves together. Other files still need checking for leftover PersonaSdk or model.* references. A test should show that isReady stays false with an empty adUnitId even after initialization. It should also show that the URL still builds with an empty country code when the locale lookup fails.